When I delete a few rows from the shopping list and tap Undo, they sometimes come back in the wrong place. This happens if I checked off an item, or something else moved above them, before undoing. It can also fail outright when the list has shrunk. Undo should put each deleted item back in the same spot relative to the done section it was in, whatever shifted in between.

Right now performDelete pushes the raw adapter position onto deletedPosition, newest first, and the snackbar's undo handler re-inserts each item at exactly that stored index. The newest-first ordering keeps the indices consistent among the deletions themselves. But anything else that moves rows while the snackbar is up, such as checking an item off or restoring one, shifts the done header. The absolute index then points at a different neighbour. theItems.add can also throw if the stored index exceeds the current size. I want to store the offset from getDonePosition() instead, and rebuild the absolute index at undo time by adding the current done position. Adjusting every stored index whenever the list changes would touch many code paths, while a relative offset needs only these two places.

As a guard, I clamp the rebuilt position to theItems.size() so the insert never goes past the end of the list. The field comment and the performDelete comment should say the index is relative to the header. I still need to check getDonePosition()'s exact semantics, including its value when there is no header. A test should delete rows, check off an item, undo, and assert the restored order. It should also cover undo after the list shrinks.